The client command registration for "moonwalk" pushes the builder through a raw-type cast, which brings in an extra import and probably an unchecked-conversion warning. The command should register with the builder's own generic type, so that it compiles cleanly and behaves exactly as it does now.

At present, MoonwalkCommands.register hooks into ClientCommandRegistrationCallback.EVENT and passes ClientCommands.literal("moonwalk") to dispatcher.register. Along the way it casts the builder to a raw LiteralArgumentBuilder. The cast throws away the generic source type. Java then treats the call as unchecked, and the Brigadier import exists only to serve that cast. ClientCommands.literal probably already returns a builder typed to the dispatcher's client source, so the cast adds nothing. The better fix is to drop the cast and its import and let type inference line the two up. Keeping the cast and silencing the warning with a suppression would only hide the mismatch.

The executes handler and its flag-raising behaviour stay as they are. If the generic types turn out not to match, compilation will say so, and that failure is the real check here. A test only needs to confirm that "moonwalk" still registers and still raises the flag on MoonwalkClient.